The push-notification tests only cover alarm pushes: an alarm arrives, its notification shows, and tapping it opens the alarm's recording. System messages pushed from the cloud, such as a firmware notice, go through the same notification and tap path, but nothing checks them. A regression in how they are notified, routed after the tap, or displayed would go unnoticed. I want coverage showing that a pushed system message raises a notification carrying its title, and that tapping it opens the message's detail page with the right title and body, just as a user would see it.

Today the test class logs an owner into the fake cloud, adds a device, and clears the foreground monitor's `started` count so the app counts as not showing any page. The alarm test then feeds a payload into `ReceivePushMsgService.onMessageReceived` through the collapse key and waits for one notification. It follows the tap through `AlarmNotificationTrampoline`, `PushDispatcherActivity` and `MainActivity`, and asserts that `MediaPlaybackActivity` starts with the alarm's `MESSAGE_INFO`. The system-message branch of that path has no test at all.

I want a second test that walks the same real chain rather than building a `PushDetailActivity` intent by hand. The routing is the part most likely to break. The service has to recognise `msgSource` "system", the trampoline and dispatcher have to forward the intent, and `MainActivity` has to decide to open the message detail and not the playback page. Starting the detail page directly would skip all of that. I seed the message on the fake server with `cloud.server.addSystemMessage` so a real id exists. The payload then carries that id as `messageID`, along with title, content and a `time` in seconds, matching the fields the service probably parses.

For the notification, I assert that `EXTRA_TEXT` is the title, "New firmware". That is what I expect the service to show for a system message, and it pins the choice of field. After the tap I check that the intent `MainActivity` starts targets `PushDetailActivity`. Then I build that activity and read `message_content` and `message_title`. The detail page probably loads the message from the server by id, possibly asynchronously. So I wait with `idleUntil` until the content view exists and reads "Version 2.1 is ready." before asserting the title. Checking only the routed intent would not prove that the page finds the message by the id it was given.

One setup gap matters here. Once `MainActivity` is set up after a push, the main page shows the device's card, and that probably needs the image loader. In the running app the loader is initialised at start-up, and this test never runs that start. I add that initialisation to the common setup, built from `ImageLoaderConfig.builder` on the application. I guard it with `isInited()` because the loader is probably a process-wide singleton that outlives a single test. Putting it in setup, not in the new test, also removes any chance that the alarm test passes only because of test order.

As in the alarm test, `FirebaseInitProvider` must be set up before `MainActivity`. The existing `nextStarted` helper picks up the next started intent from the dispatcher and then from the application. The cleared foreground count still matters. A system message pushed while a page is open might be handled differently, and this test is meant to cover the background case.

The imports follow from this: `TextView` to read the views, `PushDetailActivity` to compare the class name, `ImageLoaderConfig` for the loader, and the app's `R` for the view ids. I also widen the class's doc comment so it says it covers system messages as well as alarms. No production code needs to change for this, since the fake server's system-message support already exists. If the test fails, the failure itself points to where the system-message path is broken.